Calling getLogger() on InoReaderApiClient can crash: with a client built by the no-arg constructor, or while a request is running, it throws instead of returning a logger. It should always return a usable Logger without breaking an in-flight request's cancellation.

Right now getLogger() casts the logger field straight to Logger and does its double-checked creation under synchronized (lock). Two things go wrong. The field is not always a Logger: while getJson is running it probably holds the connection object, which MentionSearchActivity.cancelSearch uses to cancel, so the cast throws ClassCastException. And lock is null after the no-arg constructor, so the synchronized block throws NullPointerException. Because each response replaces lock, two callers can also end up synchronizing on different objects.

I'll check the field with instanceof and return it only when it really is a Logger. I'll synchronize on this, which is never null and never changes. If the field holds something else, I create a Logger from data and return it, but I store it only when the field is null, so a running request's connection isn't overwritten and cancellation still works. Tests should cover the no-arg constructor and a field holding a non-Logger object, and should confirm that object is still there after the call.